Several local variable and parameter names in the game screens and related classes are unclear or misleading. An Intent is called getExtra, and showMsg takes str1, str2, str3 and check. Other names are oddly capitalised or misspelled. We want descriptive, conventional lowerCamelCase names, so the code reads clearly and the names match what the values actually are. Behaviour must stay exactly the same.

In onBodyContents, the Intent from getIntent() is held in a variable named getExtra. That reads like a method call, and it is used four times to pull LANG, JSON_DATA, POINT and STAGE. I'll call it intent. The public showMsg(String, String, String, int) is overloaded next to a caller that already uses text, btn1, btn2 and id, but its own parameters are str1, str2, str3 and check. Renaming them to match the caller makes it obvious which string fills messegeTv, which fills menuBtn1, and that the int becomes menuBtn2's tag. The misspelled field messegeTv I leave alone, since it probably has references elsewhere and a wider rename is outside this scope. I'm also renaming GameActivity's intent variable and getDpToPixel's DP parameter, the Intro download locals, and the MyJavaScriptInterface parameters.

These renames are all local, so no caller changes. Only names change. The signatures stay the same, @JavascriptInterface methods keep their names, and the string literals and Const keys stay as they are. One edge case needs care. The JSON parse failure still only logs and leaves parentGame null, and POINT text must still be an integer string for pointCheck, so I'll keep those comments accurate. A build and a quick run of the find game's alert are enough to check the work. The alert should show the same text, and it should still carry the id tag that ButtonAction parses.